In MroTBaseFragment, fragments cannot apply key replacement to a TextView with a simple call on the view; they have to go through the View-based helper explicitly. Also, mrotStrByPath promises a non-null String even when the path may not resolve. Make both fit real usage.

The base fragment exposes mrotStrByPath, which delegates to MroTStrKeys.mrotStrByPath and declares a non-null String return. A path lookup in a LinkedTreeMap, which may itself be null, can plausibly find nothing, so the non-null signature is probably misleading. I'll change the declared type to String? so callers must handle absence. Whether the delegate already returns a nullable value needs a look. Any call site that assumes non-null will then fail to compile, so those callers also have to change, with a fallback or a null check.

Separately, there is a View-based mrotReplaceKey in the fragment. I want a TextView extension that just casts to View and forwards to it. The explicit `as View` is not what keeps the extension from resolving to itself, since a call with one argument cannot match the zero-argument extension. I'm making it protected so only subclasses use it. A test should check that an unresolved path gives null and that the TextView call behaves the same as the View call.